The authorization screen's status-filter label is updated through explicit setter calls, which trips the Kotlin style check and doesn't match the rest of the Kotlin code. Both places that set it should use idiomatic property assignment, and what users see should not change.

The sort label `tvTimeSort` gets its text in two places. On setup it shows the default "全部状态". In the popup selection handler it shows the chosen item's text, after the color is adjusted and before `state` is updated and the popup is dismissed. Both places call `setText(...)` directly. The IDE flags this as a Java-style accessor call that should be written as a property assignment. Nothing is functionally wrong. This is only a consistency and readability fix.

I'll switch both calls to `binding.tvTimeSort.text = ...` and keep the same values and the same order. `tvTimeSort` looks like a custom view, since it has `dismiss()` and `setTextColorSteta`, so I still need to check that it exposes a matching getter/setter pair. Property syntax only resolves when it does. I'll also confirm the assignment reaches the same setter overload as before. No other code has to change. A quick check is enough: the label reads "全部状态" on open and shows the picked option's text after a selection.